The CMbi plugin's reporting methods still use placeholder parameter names. `callFunctionBaas` takes `i`, `s`, `s1`, `b` and `b1`, and `tokenVerify` takes `b1`. Nobody reading them can tell which value is the method type, module, path, upload flag or token flag, or what the verify boolean means. They should read as what they are, and the reported field order and content must stay exactly as it is now. The same cleanup is happening in the other modules.

Today `callFunctionBaas(int i, String s, String s1, boolean b, Map, JSONObject, boolean b1)` builds an ArrayList of report fields in a fixed order. Null JSON and map arguments are replaced with empty ones. Each value is turned into a string, and the list goes to `sdkInterface("callFunctionBaas", getReportContent(list))`. `tokenVerify(boolean b1)` calls super, then reports the flag followed by game uid, channel id and token. These are overrides or public entry points, so only the parameter names can change. Java callers are not affected by parameter names, and the `@Override` on `tokenVerify` still binds by signature. The names I'll use are `methodType`, `module`, `path`, `needUpload` and `isToken` for the BaaS call, and `isSuccess` for the verify result. They describe the role each value plays in the report.

The risk is changing the report by accident. I keep every `list.add` call in the same order, keep `String.valueOf` where it is, and keep the plain adds of the two strings so nulls still come out as "null". The null-to-empty defaults for the JSON object and map stay as they are. I'm not reordering, reformatting or adding anything beyond the renames. The comments that describe field order and null handling still hold. A test should capture the content handed to `sdkInterface` for fixed inputs, including null strings, a null map and a null JSON object, and check that it matches before and after the rename. It should also cover both true and false for `tokenVerify`.